The profile screen's statistics show the manga list's statuses with the anime wording: watching and rewatching counts come out as "watching" and "rewatching" where they should read as reading and rereading. The profile's state is also assembled inline in the chat loader's view model, apart from the loader that already builds profile state. That leaves two places to keep in step, and they have already drifted apart. The profile screen should get the same state that the details loader produces, with correct manga wording. Label text should still resolve wherever a status label reaches the UI.

Today `ChatLoaderViewModel` builds `ProfileState` by hand. A local `summary` function keeps the `StatusCount`s with a positive count, sums them, and maps each one to a `t37` entry's `label`, falling back to the first entry. It does the same for the anime and the manga lists, so both get identical wording. The comment explains why: DetailsLoader's third body has stayed out because SearchCoroutine is not built. That body's labelling goes through the media kinds, and the manga kind (`MangaMediaKind.a`) relabels WATCHING and REWATCHING. The hand-built copy lacks that step, which causes the wrong manga wording.

Now that the status label (`t37.m`) and the media kinds exist, I can use the loader itself and drop the copy rather than patch `summary`. Patching would leave two builders to drift apart again. I construct `DetailsLoader` with the profile, the clubs, `friends` as both the primary items and the lists' refresh, `byCategory`, `history` as the secondary items, and a null continuation. I then run it through `suspendCoroutineUninterceptedOrReturn` by calling `invoke(null, continuation)`. If the loader suspends, the caller suspends too, so the cast to `ChatProfile` applies only to the finished result. I still need to confirm that callers accept `ChatProfile` where they used to receive `ProfileState`.

The labels the loader produces may arrive wrapped in an `ElementNode` rather than as a bare `StringResource`. So `label(composer, resource)` has to unwrap the node before it calls `Strings.resolve`, or the cast throws. A test should check that manga WATCHING and REWATCHING counts resolve to the manga strings while anime counts keep `rate_status_*`. It should check that zero counts are still dropped from the summary. It should also check that the flag that used to be `me != profile.a && anime.count + manga.count > 0` behaves the same, since the inline computation no longer sets it.